The organization picker screens decide what to show and how to return results by comparing the select type against bare numbers, 201 through 210, scattered across many activities. Nothing in the code says what each number means, so whoever reads or changes a check has to reconstruct the mapping from comments or from memory. A wrong digit in one branch would compile silently and quietly break one picker mode. I want every select-type check to read as a named mode, such as "many teams, multiple departments", with the same values underneath and exactly the same behaviour as today.

Right now the many-team activity branches on `selectType` using literals throughout. 206 and 208 hide `bottomLayout` and make a row tap call `joinJunior`. 208 and 209 switch the top bar title to departments. 207 and 210 batch-toggle both departments and members. 209 takes the department branch, both for counting `totalNum` and for pruning nested departments before `pushDeptData`. 210 goes to the mixed search page and through `setSureSelectDeptAndMember`. The same literals repeat in `onActivityResult`, in the save paths, and in the new-intent handling. The search activities and `SingleTeamOrganizationActivity` do the same thing, and those also use 201 through 205 for the single-team modes.

The cause is simply that these codes never got names. The meaning lives only in scattered comments, like "208 and 209 pick departments" or "206 and 208 finish on the first tap". Those comments are the only thing that guards against a typo. Two modes that differ by one digit, such as 208 and 209, behave very differently, so a slip there is easy to make and hard to spot.

I'll add one `SelectType` holder in the organization package, next to `OrganizationSingleTon`, with named int constants. From the current uses the mapping is: 201 SINGLE_TEAM_SINGLE_PERSON, 202 SINGLE_TEAM_MANY_PERSON, 203 SINGLE_TEAM_SINGLE_DEPT, 204 SINGLE_TEAM_MANY_DEPT, 205 SINGLE_TEAM_DEPT_PERSON, 206 MANY_TEAM_SINGLE_PERSON, 207 MANY_TEAM_MANY_PERSON, 208 MANY_TEAM_SINGLE_DEPT, 209 MANY_TEAM_MANY_DEPT, 210 MANY_TEAM_DEPT_PERSON. Then every comparison gets swapped for its constant. I'm choosing plain `static final int` over an enum on purpose. The value travels as an int through `intent.putExtra("select_type", selectType)`, and it is handed to adapters such as `ManyMemberAdapter`. Every comparison is a plain `==` against an int, too. An enum would mean changing the extras, the fields, the adapter signatures and every caller that starts these pages. That is a much larger and riskier change for no gain in behaviour. Int constants can be dropped in one for one with the operand order kept, so each condition stays textually parallel to what it replaces.

The edge cases are all about keeping the mapping exact. Pairs that are easy to mix up need care: 207 with 210 in the toggle branches, 206 with 208 versus 208 with 209, and 209 with 210 where the department list is rebuilt before search. The negated conjunction in `OrganizationSearchSelectActivity.initData` has to keep its `!=` and `&&` form. Nothing else may move. The result-code checks (`resultCode == 1`, request code 1) are not select types, so they stay as they are. The explanatory comments that quote numbers can stay, since they still match the values. The constants must hold exactly the old numbers, because external callers probably still pass raw ints.

What else has to change: the two search activities and `SingleTeamOrganizationActivity` get the same treatment, and so does any other class that branches on these codes. That includes probably the selected-list pages and the adapters that receive `selectType`, which still need a look. I'll search the project for the literals 201 through 210 to catch any stragglers, taking care not to touch unrelated numbers that happen to match.

For testing, a small unit test should pin each constant to its numeric value, so a later edit can't silently renumber a mode. Beyond that, the behaviour to confirm per mode is that it hasn't changed. For 206 and 208, the confirm bar is hidden and a row tap enters the team. For 208 and 209, the title is the department one. For 209, the confirm button returns pruned departments. For 210, the mixed search page opens. A quick pass through each picker mode after the swap covers it.